In the upload routing code, the local variable holding the chosen Himekaidou instance is named in PascalCase (HimekaidouInstance), so it reads like a type. Rename it to follow lower-camel-case conventions, matching the cleanup of awkward names elsewhere, with no change in behavior.

Right now _upload declares a local called HimekaidouInstance. It assigns it Himekaidou.getInternal() when apiChannel equals "internal" and Himekaidou.getDefault() otherwise, then calls uploadFile on it with a Callback<String>. The capitalized name looks like a class reference next to the real Himekaidou type, which is confusing. I'll rename it to plain himekaidou. Shadowing isn't a worry: the static calls happen before the local is ever read, and Java resolves Himekaidou.getInternal() to the type anyway.

The same cleanup is underway in Himekaidou itself, where names like default2, split, callback2 and a variable spelled exactly like the ProgressCallback type become descriptive lower-camel names. I'm only renaming and keeping the channel check and callback handling as they are. There's no behavior to test. Compiling, plus maybe a quick upload through each channel, is enough.